The person-info screens (service stars, task center, grade info and their view bindings) look up views and layouts through a separate `ResourceIds` holder instead of the module's own `R` class. This second naming layer has to be kept in step with the real resource ids. A rename or a new view means editing two places, and a mismatch only shows up as a missing-view crash at runtime. We want every view binding, `setContentView` call and inflate call in this module to refer to the module's `R` resources directly. The screens must look and behave exactly as they do today.

Right now `PersonStarActivity` imports `com.jalvito.personinfo.ResourceIds` and uses it everywhere it names a resource. Its `@BindView` fields use `ResourceIds.Id.*`: the back button, the title text, the `PTRLV_Star` pull-to-refresh list, the empty-state image, text and ScrollView, and the root `activity_person_star`. `onCreate` passes `ResourceIds.Layout.activity_person_star` to `setContentView`. It inflates the list header from `ResourceIds.Layout.header_person_star`, and the tag loop inflates `ResourceIds.Layout.item_add_comment_tab` for every `StarTagModel`. The static `ViewHolder` binds the rating bar, point text, the two tag containers, the comment count and `activity_person_star` the same way.

The problem is the indirection itself. `ResourceIds` repeats names that `R` already provides. Each screen depends on that holder matching the real layout ids, and nothing ties the two together except by hand. I want `R.id.*` and `R.layout.*` used directly, with `com.jalvito.personinfo.R` imported in place of `ResourceIds`. The mapping is one-to-one: `Id` becomes `id` and `Layout` becomes `layout`, with identical member names. Keeping the holder and fixing individual entries would leave the duplication in place, so I am not doing that.

This touches more than one class. `PersonStarActivity_ViewBinding` and `PersonStarActivity$ViewHolder_ViewBinding` call `Utils.findRequiredViewAsType` with the same `ResourceIds.Id` constants. They need the same switch, or the annotation ids and the lookup ids stop agreeing. `TaskCenterActivity` follows the same pattern for its title bar, its once and daily lists, the divider and the empty views, and it sets `activity_task_center` as its layout. `GradeInfoActivity` is a little different: it imports `ResourceIds.Id` directly and writes `Id.include_back_button` and similar. Its import has to go entirely and become `R`, not just be renamed. Other files in the module probably use the holder as well, so I will search for every `ResourceIds` reference before I delete anything.

There is one compile-time concern. `@BindView` needs a constant expression, so this only works if `R.id` fields are final constants in the way this module is built. I still need to check that it compiles in every build configuration the module uses, and not only in the one I happen to run.

Behaviour should not change, but some spots deserve care. `activity_person_star` is bound twice. The activity binding finds it in the activity's content view, and the `ViewHolder` finds it inside the inflated header view. The binding comments note that each lookup stays within its own source view, and that must still hold after the rename. The empty-state views are all required bindings, even when the list has data, and so is the PullToRefreshListView. Any id that is missing from `R` or misspelled will make construction throw. The tag items inflated from `item_add_comment_tab` are cast to `TextView` and added to `nllTabsPositive` or `nllTabsNegative` depending on whether `tagType` equals `GOOD`. Only the layout reference changes there.

For verification, the module must compile with no `ResourceIds` references left. Opening the star screen should bind every required view without an exception, show the header with its rating and counts, and sort the tag chips into the positive and negative containers. The task center and grade info screens should inflate their layouts and set their titles as they do now. An instrumentation test that launches each activity and checks that the bound fields are non-null covers the main risk. That risk is an id present under the old holder but absent or renamed in `R`.